The Themes and Language buttons in the profile side menu still open the theme and language pickers as dialogs. They should take the user to the theme and language screens instead, so the side menu matches how those settings are reached now.

Today the two click handlers in ProfileFragment check ThemeUtils.isActivityAlive(getActivity()) and then call FolderDialogs.showThemeDialog and FolderDialogs.showLanguageDialog. Each then logs an analytics event: "BTN_Theme" with "Sidemenu_Me_Themes", or "BTN_Language" with "Sidemenu_Me". The request is to open screens rather than dialogs. So I point each handler at the screen-opening entry point on FolderDialogs, which takes the same activity argument. I keep the alive-check guard and the analytics calls exactly as they are, so event counts stay comparable.

I make the change in the fragment's call sites rather than changing what the old show methods do. Other callers may still want the dialog form, and I need to check whether any remain. If none do, the old methods can probably go. The shared liveness check in these handlers already uses isActivityAlive, and StorageAccessDialog now uses the same check.

A test should pin down three things. Tapping Themes or Language starts the screen, not a dialog. Nothing happens when the activity is finishing. Each analytics event still fires once with its current parameters.